The discounted price on the home page's new-ad card is wrong whenever the true price needs one more decimal place than the inputs. For example, 33 × 1 × 8.5 / 10 shows 28.1 instead of 28.05. Whole-number inputs like 33 at a discount of 8 show 26 instead of 26.4. Customers should see the exact price.

The card computes the new price as bg3 × bg2 × bg1, then divides by bg10 through divide(bg10, 4). That 4 is the rounding mode ROUND_HALF_UP, not a scale. So the quotient is rounded back to the scale of the product. 280.5 / 10 becomes 28.1. When every input is a whole number, the product has scale 0, so 264 / 10 rounds to 26 and the fraction is lost. The existing comment even calls 28.1 the expected answer. That is the bug, not the intent.

I could pass an explicit scale, but any fixed scale is a guess. Dividing by ten always terminates, so an exact divide(bg10) can never throw and always gives the true value. stripTrailingZeros().toPlainString() still tidies the output, so 1020.0 keeps showing as 1020.

The same divide(…, 4) pattern sits in the other home cards and adapters, so they need the same fix. While I'm in there, I'll look at the related null handling. A test should pin down whole-number offers: 33 a month at a discount of 8 should show 26.4, 158.4 and 316.8.